Several methods assign a value to a local variable and then only return it or pass it straight on. In createImageFile, for example, the timestamp is copied into a second variable before the file is built. This clutter makes the code harder to read. I want these redundant locals removed with no change in behaviour.

In createImageFile, the timestamp string is formatted with "yyyyMMdd_HHmmss" and then copied into imageFileName. That copy is used once, as the child name for the File under the pictures directory. Nothing changes between the copy and its use, so the variable adds nothing. I will pass timeStamp to the File constructor directly. The directory creation, the storage-state check and the fallback stay as they are. Inlining a variable is also less disruptive than renaming timeStamp, which other readers may search for.

The same pattern appears elsewhere, so this cleanup belongs together with theirs. A joined string is stored and then returned, a header or footer is built into a local just to be returned, smartRefreshLayout is aliased into a local, and an ImageView is looked up but never used. There is nothing new for a test to pin down. At most, a check that the image file name is still the bare timestamp, with no extension, confirms the behaviour is unchanged.